Every Robolectric test that needs a logged-in user repeats the same sign-up ritual in its setUp: check the mobile, register with the SMS code, set the nickname, log in, then wait for the login to finish. NotificationTest, WebTest, PaymentTest, ReadBookTest and QuizTest all carry a copy. Any change to that flow has to be made in every copy, and the copies already differ in small ways. The wanted outcome is one shared way for a test to get a fresh registered and logged-in user and its token.

Right now NotificationTest's setUp builds a random 13-prefixed phone number and calls check-mobile. It registers with password abc12345 and the vcode from mServer.lastSmsCode, then reads userId from the reply's data and keeps it as mToken. Next it sets the nickname 小明 through set-user-info. It fetches AccountService from the "login_srv" system service, calls loginByPassword, and waits for isLoggedIn. The other tests do the same thing with their own private helpers: some use an account() getter, and ReadBookTest and QuizTest use their own http methods.

I'll move this into AppTestSupport as a signUpAndLogIn(server, phone) method that returns the token. Each setUp then becomes one line. Passing the server in matters because QuizTest uses its own server, not the shared one, and the token has to come from whichever server the test is using. Once that's done, the AccountService import here is no longer needed. In the other files the account() getters and duplicate http helpers can go, with a shared callOk doing the same check that status is 1. The helper has to keep the same nickname. PaymentTest and QuizTest wait for 小明 to show in tv_user_name, so those tests will show whether the helper still works.